The GDT draw ad loader takes a load callback whose loader argument is nullable, while other loaders such as the Baidu feed loader pass a non-null loader. The loader callback contracts should be unified so callers don't need null handling for a loader that is always present.

Right now DrawAdLoader takes mLoadCallBack typed as a function of Pair<Boolean, BaseAdLoader?> and stores it in loadCallback with that same nullable type. BaiduFeedLoader already declares Pair<Boolean, BaseAdLoader>. With the mismatch, code that builds these loaders can't share one callback lambda without null checks, and the nullable loader suggests a case that probably never happens, since a loader reports about itself. I'm tightening both the constructor parameter and the loadCallback property to the non-null BaseAdLoader. I'm not keeping the nullable form and adding null checks in callers, because that would only spread the ambiguity.

The same change goes to GdtInterstitialAdapter and CsjRewardVideo so the contract is uniform. Every place that invokes loadCallback still needs a look to confirm it passes this and never null, or compilation will fail. Construction sites that pass lambdas typed for the nullable form also need checking. A test should construct the loader with a non-null callback and confirm a load result reaches it with the loader itself.